Our Hilt base fragments override lifecycle and context methods under short, unclear names (R, f0, g0, j, m0) that do not line up with the Fragment API we build against. As a result, the fragment's context is probably not wrapped, injection may never happen on attach, the view-model factory is not decorated, and inflated views do not see the component context. The base fragments should hook the real framework methods, so that attaching a fragment reliably sets up its component, injects it once, and hands out the wrapped context and inflater.

Right now BaseHiltFragment declares final overrides named R(), f0(Activity), g0(Context), j() and m0(Bundle), and calls super under those same names. Going by their bodies, they play the roles of getContext, the two onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater. Against the Fragment superclass we compile with, those short names are probably not the framework hooks. So either @Override breaks the build, or the methods are never invoked and all the wrapping and injection is dead code. The fix is to give each override its real name and call super by that same name. Keeping the short methods and forwarding to them would leave two entry points for one behaviour, and the final modifiers are clearly meant to seal the framework hook itself.

There are a few subtleties. ensureComponentManager has to keep reading super.getContext() and never this.getContext(). Our own getContext calls ensureComponentManager, so going through this would recurse. The null guard also has to stay: before attachment, with contextAttached false, getContext still returns null rather than building a wrapper over a null base. There are two onAttach overloads. The framework probably routes onAttach(Context) into the Activity overload as well, so the Activity check and the injection in the Context overload both run. Both already call super, which the framework likely insists on.

The sibling bases, ComponentFragment and HiltCalendarFragmentBase, need the same renames. Their Activity overload sets a field named f0 instead of calling super, and that should become super.onAttach(activity). A test should attach a fragment to a host and check several things. Before attach, getContext is null; after it, the result is the E7.h_2 wrapper. The layout inflater's context is a wrapper. Injection runs only once across reattachment. The view-model factory is the decorated one.